Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or time runs out. The other finds the text view showing a given string in a view tree. The copies have started to drift. Some classes reach into other test classes for them, such as IdentityManageTest borrowing SettingsLogoutTest's finder. The polling loops and text matching should live once in the shared app-driving test harness, so that every test waits and finds text the same way.

MeScreens has its own waitFor. It takes a BooleanSupplier and defaults to 10000 ms, then loops: while the condition is false and time remains, it idles the main looper for 100 ms and sleeps 20 ms. It also has a private find that walks the view tree and matches a TextView by comparing getText().toString() with equals. CircleTest has an almost identical find that uses contentEquals, plus its own await. IdentityManageTest has a private await with the same loop hard-coded to 10 seconds, and it calls SettingsLogoutTest.find. That is five copies of two ideas, plus a cross-test dependency that breaks if SettingsLogoutTest changes.

I am moving both helpers into AppRunner, which already describes itself as driving the app the way a person sees it. I will add waitFor with and without a timeout, await that fails with "timed out" when the condition never holds, and findText. For findText I am taking the contentEquals form. It avoids the toString on styled text, and for plain strings it matches exactly what equals matched. The loop is copied unchanged, so timing behaviour stays the same. I am keeping waitFor and await separate. Some callers, like IdentityManageTest, already assert right after waiting, and MeScreens only waits before reading the name view. CircleTest's checks were assertion-style, so they move to await.

In MeScreens, the name-view wait and clickText switch to the AppRunner versions, and the now-unused Duration and BooleanSupplier imports go. The same cleanup applies to CircleTest and IdentityManageTest. Anything else still calling MeScreens.waitFor or SettingsLogoutTest.find needs a look so it compiles. The behaviour to pin down is that the existing tests pass unchanged.